After the signature for a proxy-signed contract uploads successfully, the app only notes that the user has signed. It does not keep the web address of the signed contract PDF that the server sends back. That address should be kept so the signed contract can be found again later.

The upload reply currently travels as BaseBean. RemoteRepository.uploadFile and FileRepository.uploadFile both return Observable<BaseBean>, and that type probably has no field for the PDF address. The reply type is moving to BaseMessage, which carries message, isSuccess and pdfUrl. MineFragment.onAvatarUploaded will then save pdfUrl next to the signed flag. Because of that, the UploadAvatarSubscriber in MinePresenter has to follow. Its generic type, its onSuccess parameter and its import all change to BaseMessage, or it no longer matches the repository's Observable or the fragment's method. I could keep BaseBean here and cast, or read the URL some other way. Retyping the whole chain is simpler and keeps the compiler checking it.

The subscriber's behaviour stays the same. onSuccess still hands the reply to the fragment, and the empty onError still leaves a failed upload with no reaction. pdfUrl may come back null, and how SpUtils.put handles that still needs a look. A test should pin down that onSuccess passes the same BaseMessage instance to onAvatarUploaded.